The additional details screen's components can't compile against RetailerViewModel. They expect a registration request, an "other education" flag and a way to turn a picked image Uri into a File under their own names (issue 8). The view model should expose those without duplicating existing state.

RetailerViewModel already holds everything those components need, just under other names. The in-progress request lives in retailerRequest. The flag that choosing "other" education switches on is isQualification. Image handling goes through compressFile(uri, context). The screen's pieces refer to registrationRequest, isOtherEducation and uriToFile, so they probably fail to resolve against this class. I don't want to rename the existing members, because onVerifyOtpClick and probably other callers and bindings use them. Adding separate fields would split state between two copies.

So I'll add thin aliases. registrationRequest is a read-only getter returning retailerRequest. isOtherEducation is a var whose getter and setter go straight to isQualification. uriToFile is a suspend function delegating to compressFile, so it returns the compressed file rather than a raw copy. A test should pin down that setting isOtherEducation flips isQualification and the reverse, and that registrationRequest is the same instance as retailerRequest.